The plant-growth registration screen still does its address lookup through GetAddressFromGeolocation, a separate helper beside FromGeolocation, which the screen already imports. The lookup should go through FromGeolocation, as on the other screens, so one reverse-geocoding path serves the app.

Right now GrowthPlantRegisterActivity calls GetAddressFromGeolocation.getAddress(baseContext, mLocation) inside a GlobalScope coroutine on Dispatchers.Main. It awaits the result and passes it to setAddress. The class also already imports FromGeolocation from the same location package. Having two helpers that both turn a location into an address is probably the cause of the duplication. PerformTaskActivity and PlantRegisterActivity are moving to FromGeolocation.getAddress as well, so this screen has to follow, or it keeps the older helper alive.

The smallest fix is to switch the call and drop the unused import, leaving the coroutine and async/await setup as it is. I still need to check that FromGeolocation.getAddress takes the same context and location arguments and returns a value setAddress accepts. The comment before the launch refers to the case where the lookup returns a non-null address. So I need to check that FromGeolocation keeps that null handling too. A test should confirm that after a location fix, the address field shows the geocoded text, the same as before.